The update notification misbehaves in several ways. Tapping its body fires the "cancel" broadcast instead of opening the list of pending updates. A do-not-disturb window that crosses midnight, such as 22:00 to 06:00, is never treated as active. On Android 12 and later, creating the notification's pending intents fails because they declare no mutability. The expanded layout's close button is wired through a Facebook SDK resource id. The store page address is also hard-coded in several screens. The goal is a notification that opens the right screen, respects overnight quiet hours, and works on current Android.

Right now the receiver builds two pending intents. resultPendingIntent opens MapperActivity with the pending package list, and cancelFilterPendingIntent is a broadcast for the close button. After mBuilder.build(), contentIntent is set to resultPendingIntent and then immediately overwritten with cancelFilterPendingIntent. That second assignment is the tap bug. The click intent is assigned and then discarded, so the notification body behaves like the close button. I only need to drop the overwrite. FLAG_AUTO_CANCEL still removes the notification on tap, and the close button keeps its own intent through the RemoteViews click handler.

Both pending intents are created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 have to state mutability, and these intents never need their extras filled in by the system. FLAG_IMMUTABLE is therefore the right choice, and I combine it with FLAG_UPDATE_CURRENT so existing intents still get refreshed extras. The push handler guards the flag behind an API 23 check. Here I set it unconditionally, since the bit is probably ignored on older platforms. I still need to look at minSdk to be sure nothing rejects it.

The quiet-hours check parses the "hour:minute" start and end strings into calendars on the current day and then works from dndEnd minus the current time. For 22:00 to 06:00, the end on today's date falls before the start, so no moment satisfies both "start passed" and "end ahead". The fix is to recognise an end at or before the start as an overnight window. If now is before today's end, we are in the early-morning tail, and the window began yesterday, so I move dndStart back one day. Otherwise the window ends tomorrow, so I move dndEnd forward one day. I prefer this over rewriting the comparison itself, because everything after it, including dndDiff, keeps working on two plain calendar instants. A same-day window like 13:00 to 15:00 never enters the new branch and behaves exactly as before. Equal start and end times fall into the "at or before" case and become a full 24-hour window. I accept that reading of "same time" and note it in the doc comment. Malformed strings still throw, as the comment already says.

The expanded layout's close button is bound through com.facebook.R.id.button, which ties this receiver to a Facebook SDK resource. I switch both call sites to the app's own R.id.button. I need to confirm that notification_grid declares that id in the app's resources, otherwise the click handler binds to nothing.

The store details address is duplicated as a string literal here and in DownLoadAppDetails, and the new foreground scan activity needs it too. I move it behind a single helper in app.update.check that takes the package name, and call that helper everywhere. LoadOptions is also moving to common.util.request, so the import here has to follow, along with every other caller of UpdateChecker.checkForUpdate.

Tests should cover the quiet-hours window: for 22:00 to 06:00, times of 23:00 and 03:00 count as inside and 12:00 as outside. For 13:00 to 15:00, the Javadoc's outcomes at 12:00, 14:00 and 16:00 should still hold. Equal start and end should count as quiet at any hour. A notification test should check that contentIntent is the MapperActivity intent and that both pending intents carry the immutable flag. The URL helper should produce the same address the literals produced before.